The routing layer still refers to tracks through the type name Track2 in com.norvanix.track.model, although that model is now meant to be the only track type. Route registry, routes and room code all carry that suffix in fields, method signatures and generic collections. The "2" suggests an older, parallel Track type that callers should avoid, which confuses anyone reading or extending the routing API. The routing code should use the plain Track name throughout, with no change in routing behaviour, so that the API reads naturally and matches the track model it depends on.

DefaultRouteRegistry keeps one Route per incoming track in a ConcurrentHashMap keyed by the track object. Its public surface consists of getTracks, groupTracksByOwner, addRoute, setRouteTarget, changeQuality, removeTracksByOwner and getRouteInfo, plus the private helpers getOrCreateRoute, canRoute and canSend. Every one of these spells the track type as Track2, imported from com.norvanix.track.model. Nothing about the logic is wrong. The problem is the name. The routing API exposes a type that reads like a temporary second version, and I want it to speak in terms of the plain Track type.

The fix is a type rename in the signatures and nothing else. I change the import to com.norvanix.track.model.Track and swap every occurrence of the type, including the generic arguments in Map<Track, Route>, List<Track>, Map<String, List<Track>> and Map.Entry<Track, Route>. I could leave Track2 in the private helpers or in local variables, but a partial rename would keep the confusion alive and make the file inconsistent, so I go all the way. I also considered keeping both names with one delegating to the other. That would leave two spellings for callers and adds nothing, because the routing code shown here only ever needs one track type.

The rename has to reach past this class. RouteRegistry, the interface, declares the same seven methods with Track2, and the @Override annotations on DefaultRouteRegistry mean both sides must change together or the build breaks. SimpleRoute stores the source track, its target list and its pending list as Track2, and it takes Track2 in addTrack, so it moves too. RoomImpl uses Track2 in its SessionListener callbacks onTracksAdded and onTracksRemoved, in the quality-change peer lookup and in the grouped-tracks copy. The composite route class that getOrCreateRoute builds when inc.isComposite() is true probably needs the same treatment. Session, the listener interfaces, the track factory and the messages that carry track lists still need a look as well, as does the model class itself under the Track name. I'll compile the whole project rather than trust a search.

The behaviour has to stay exactly as it is, and a few details should be checked rather than assumed. Routes are keyed by the track instance, so equals and hashCode on Track must keep behaving the way the registry relies on, or routes.get(inc) stops finding entries. getOrCreateRoute keeps its non-atomic check-then-put, where two concurrent creations can race and the later put wins. setRouteTarget with a null target still drops the whole route. removeTracksByOwner still collects matching tracks first and removes them in a second pass. changeQuality still ignores a null quality, and for a simple route the matching entry ends the search with no change. None of this is touched by a type rename, and I am not changing it here.

One risk is a name clash. If some file already imports a different class called Track from another package, switching the import would pick up the wrong type or cause an ambiguous reference. Any wildcard imports near com.norvanix.track.model deserve a quick look for the same reason. Javadoc and comments that mention Track2 by name should be updated so the docs match the code.

Since the behaviour is unchanged, the existing registry and room tests are the main guard, and they need their Track2 references renamed so they still compile. A test worth keeping or adding registers routes for two tracks from different owners. It then checks that groupTracksByOwner buckets them by getMediaSessionId, that removeTracksByOwner returns only the owner's tracks and makes getRouteInfo return null for them, and that addRoute silently ignores a null incoming track.